In the JD product list, the struck-through original price reads 0.0 for items that have price info but no PingGou info. For items with 1000 or more orders in 30 days, the order count appears as a bare decimal with no unit, so it looks like a tiny number. The list should show the real price whenever price info exists. Large order counts should carry the "万" (ten-thousand) unit, matching the other product lists.

In JDAdapterList the original-price TextView, which has the strike-through flag, checks `skuItem.getPingGouInfo() != null` and then reads `getPriceInfo().getPrice()`. The guard tests the wrong object. An item with price info but no PingGou info gets 0.0. An item with PingGou info but no price info would hit a null dereference. Guarding on `getPriceInfo()` lines the check up with the value actually read. `getPrice()` itself is still dereferenced unguarded, and that probably needs a look. Separately, when `getInOrderCount30Days()` is 1000 or more, the count is divided by 10000.0f and formatted with `priceFormat`, but the suffix is an empty string. A count of 12000 therefore renders as a scaled number with no unit.

I'll append "万" to the scaled branch and leave the below-1000 branch unchanged. NineAdapterList gets the same suffix, and there `priceFormat` also needs initialising; the JD adapter's `priceFormat` setup is worth confirming too. A test should cover four cases. An item with price info and null PingGou shows the real price. An item with null price info shows 0.0 without crashing. A count of 999 shows raw. A count of 1000 or more shows the scaled value followed by "万".